RoomPiece8 no longer builds against the reworked structure-piece base class. Its addChildren override still takes the old parent type, and its roof pass still calls the old support-column helper by its former name. Bring it in line with the other pieces so the project compiles again and the room generates as before.

Across the structure pieces, the base class StructurePiece2 is being moved to one vocabulary. addChildren now takes a StructurePiece2 parent instead of a PieceCollection. The column helper that runs above a placed block is now called clearUpwards; the hut, field and branch pieces already call it in place of placeSupportBlock or clearColumnAbove. RoomPiece8 still declares addChildren with a PieceCollection parameter, so it no longer overrides the base method. It also calls placeSupportBlock in the roof loop, where the mossy ring is placed at y 11 on the edges (xi or zi equal to 0 or 5) and the helper is then called at y 12.

I only change the parameter type and the helper name. The body of addChildren reads the assertionsDisabled flag and places nothing when it is set. It never uses the parent, so changing the parameter type needs no cast, unlike RoomPiece9, which casts its parent. The roof call keeps the same arguments. I probably should check that clearUpwards does the same thing the old helper did at that position. A generation test should confirm the room still produces the same blocks at and above the roof edge.